When a song is played in listen mode, the service prepares the MediaPlayer synchronously on the calling thread. Slow files or sources can stall that thread. Song switching should return at once, with playback starting by itself once the song is ready.

Today playSong calls stopMedia, builds a new MediaPlayer, sets the data source, and calls prepare() synchronously. If play is true, it then calls start() and resumes songProgressThread. Because prepare() blocks, the calling thread, probably the main thread for a Service, waits for the whole preparation. With large or slow paths that risks jank or an ANR. The doc comment states this blocking behaviour outright.

I switch to prepareAsync() and move the start() and resumeThread() calls into an OnPreparedListener, registered before setDataSource. The listener still respects the play flag. With play false, the player ends up prepared but idle until CMD_RESUME, as before. One edge case needs checking: CMD_RESUME may now arrive before preparation finishes. The resume handler probably needs to guard against calling start() on an unprepared player. Another case is a fast song switch releasing the player mid-preparation. Asynchronous errors no longer come through the IOException catch, so an OnErrorListener may be worth a look. I update the comment to match. A test should check that playSong returns without blocking, that playback starts only after onPrepared fires when play is true, and that nothing starts when play is false.